When a Kemasan is built with the full sixteen-argument constructor, the gate-in and gate-out times passed in are silently dropped. The object should keep both times, just as it keeps every other field, so anything that later reads or serializes it gets the real timestamps.

The sixteen-argument Kemasan constructor takes waktuGateIn and waktuGateOut, and its comment even says they are accepted but not stored. The body assigns everything through urlImage and then stops. So any caller that supplies the times gets an object whose timestamp fields probably stay null. Since the class is Serializable, that gap carries into whatever persists or transfers it. The fix is to assign both fields at the end of the body, next to the other assignments, and update the comment so it says the values are stored. I'm not changing the signature or parameter order. The existing comment already warns that the order differs from the field order, so reordering now would break existing callers without warning.

The edge case is ordering. waktuGateIn is the fifteenth parameter and waktuGateOut the sixteenth, and each has to go to its same-named field, not be crossed. A test should build a Kemasan with two different times and check that each getter, or field, returns its own value. A third time should show that null passes through unchanged. Callers that passed placeholder values, assuming the times were ignored, still need a look.